DrawableUtils has piled up several names for the same thing. Gradient orientation is reachable as getOrientation, orientationFor and angleToOrientation. The rounded-drawable helper and the safe-int helper each have a handful of pass-through aliases too. Different item views call different aliases for identical behaviour, which makes the utility harder to read and easy to grow further. The utility should expose one canonical entry per operation, and every caller should use it, with no change to how gradients or rounded placeholders look.

In DrawableUtils, getOrientation, orientationFor and angleToOrientation are one-line forwards to getGradientOrientation. Likewise createRoundedDrawable, getRoundedDrawableWithSize, getRoundCornerDrawable and getScaledDrawable forward to getRoundedDrawable, and toSafeInt, toIntOrZero, orZero, toInt, statusCode and getSceneValue forward to DimenUtil.safeInt. This view's three gradient labels (bottom tag, superscript and surcharge) all go through getOrientation with the entity's nullable angle.

I want to delete the aliases, not deprecate them. They hold no logic of their own, and deprecation would leave them in place for new code to copy. Because every alias passes its arguments straight through unchanged, swapping each call site to the canonical name cannot change what it returns. Here that means calling getGradientOrientation with the same drawable and the same nullable angle, so null angles are handled exactly as before. The same mechanical swap applies in BusinessDishNoPicItemView and HomeSpecialTopicItemViewNew (getOrientation), in HomeSpecialTopicItemViewV2 (orientationFor), and in BestSellerView and MXHomeTopicView (angleToOrientation). HomeBaseDishTopicItemView's placeholder moves off createRoundedDrawable to DrawableUtil.getRoundedDrawable. That is a differently named object, so I need to check that it exposes a matching signature with the same defaults.

Since the aliases are also JvmStatic, Java callers or other modules probably use some of them, especially the safe-int variants. I have to search the whole project for every removed name before deleting any of them, and the build is the real check. A useful test pins getGradientOrientation for a few angles, including null and values that wrap around the table. It should also confirm that a label's orientation and corner radii are unchanged after binding.